The community code compares social model types against bare integers all over the place. It uses 2 for posts, 11, 12 and 13 for the charging-point score, ask and verify posts, 1 for users when following, 20 for topics, and others. These numbers are copied across presenters, adapters and the action helper. A reader cannot tell what a check like "modelType == 12" means without hunting down the meaning, and a wrong digit in one copy would go unnoticed. The wanted outcome is that every place in the community code names the model type it means, just as action codes are already named. Behaviour should stay exactly the same.

In this presenter the type check appears three times, once in each of the three places that load timeline models. Each copy decides whether a post must be enriched with a spot by testing modelType against 12, 11 and 13. Each then runs SpotSearch.querySpot followed by the charging API lookup, and a missing spot fails the page. The follow and unfollow call passes a literal 20 as the model type for the topic, and the comment next to it says the 20 matches what queryTopicDetail sends to getSocialDetail. The action code in that same call is already named through SocialActionType.FOLLOW and UNFOLLOW, so the model-type argument is the odd one out.

The root problem is that nothing ties these literals together. The same three numbers sit in this presenter, in CommunityAction's doHide and in DynamicContentAdapter. The 20 for topics appears in TopicPresenter, FollowedTopicFragment and here. The 1 for users appears in CommunityAction and TopicFansPresenter. I want one holder of named int constants, SocialModelType, placed next to SocialActionType in com.beltaza.app.ui.community. It should use the same style as SocialActionType.

I am choosing plain static final ints rather than an enum. An enum would need a lookup every time modelData.modelType is read as an int. It would also break the switch statements in DynamicContentAdapter, which need compile-time constants for their case labels. An ints-only class is a straight swap with no change in behaviour. The mapping has to be exact. CHARGING_POINT_SCORE is 11, CHARGING_POINT_ASK is 12 and CHARGING_POINT_VERIFY is 13. TOPIC is 20, USER is 1 and POST is 2. The adapter also needs CHARGING_POINT_COMMENT for 10, NORMAL_TOPIC for 21, NEWS for 22, ACTIVITY for 23 and BANNERS for 24. If any two of the constants used as its case labels share a value, the adapter's switch stops compiling, which is a useful guard.

In this file I replace all three spot-enrichment checks and the topic follow call, and I add the import. Elsewhere, the same swap goes into TopicPresenter, FollowedTopicFragment, TopicFansPresenter, CommunityAction (both the follow branches and doHide) and DynamicContentAdapter, including its area-name check. doHide still compares its type argument against bare 9 and 10, which are action codes rather than model types, so they probably belong to SocialActionType. The grep for leftover model-type literals probably also needs a look at other community screens that are not part of this pass.

A test should pin the constant values to the numbers listed above, because the server protocol depends on them. It should also check that the follow action for a topic still sends 20 and a user follow still sends 1. Beyond that, the spot-enrichment path should still trigger for exactly types 11, 12 and 13 and for no other type.